The add-address screen code is hard to follow. Two view fields have names ending in "1" that say nothing about which views they hold (the POI name and POI address labels). The view setup assigns some fields several times, keeps casts that are no longer needed, and there are unused locals and a misleading handler parameter name. The map-jump helpers in a related file take coordinate parameters with meaningless names. I want this tidied so the next person can read it without guessing, and nothing the user sees should change.

Right now `initUI` looks up most views with an explicit cast. It also assigns `flLocateMe` and `llAddressInfo` three times each and `btnConfirm` twice, always from the same ids, so only the first assignment does anything. Two fields, `tvLocation1` and `tvLocationAddress1`, hold `R.id.tv_poi_name` and `R.id.tv_poi_address`. Next to `tvLocation` and `tvLocationAddress` they read like copies, and in the label-updating method it is hard to tell which pair is the bottom POI panel. I'm renaming them `tvPoiName` and `tvPoiAddress` so the name matches the view id and the role.

None of this is a logic fix. It's readability, so the main rule is that behaviour stays exactly the same. The label method has five branches: no address, a loading-hint case, empty place name, empty address, and both present. Each branch sets text, hints and visibility on both pairs of labels and calls `setBtnConfirmLoading` with particular flags. I'll rename each reference in place and keep the order of calls as it is. I won't merge the two pairs or restructure the branches, even though they clearly mirror each other. That would be a real change and deserves its own review.

Dropping the casts depends on `findViewById` being generic, which needs compile SDK 26 or higher. The project probably already builds against that, but I'll check the build config before relying on it. For the duplicated assignments I keep one lookup per field. All the later ones repeat the same id, so removing them changes nothing. The `Located` callback spells out `com.baidu.location.BDLocation` in full. I'll switch to the short name, which means making sure the import is there and that no other `BDLocation` type is imported into the file.

In the reverse-geocode callback, `adcode` and `tag` are read into locals that are never used, so they go. I'm assuming those getters have no side effects, which fits plain result accessors. The `WeakHandler` override's second int parameter is called `weakRefCount`, but the body only switches on `msg.what` and never uses it. I'll rename it to `what` to match what the base class probably passes. I should still confirm that against `WeakHandler`. Renaming the parameter can't change what the override receives or does.

The same pass covers related files. In the map-jump helpers the coordinate parameters are named `step`/`orderType` and `zk`/`zkk`, although they are passed on as latitude and longitude. They become `lat`/`lon`, and the converted Baidu point is named `bd09` instead of `wgLacr`. Argument order at call sites doesn't change, since only the names differ. In the route screen, `String.valueOf` around `getKM(distance)` is redundant inside a `%s` format, because `%s` already renders the value the same way. Other files probably need similar touch-ups, and I'll grep for remaining uses of the old field names.

To check this, a UI test or a manual pass should cover each of the five label states. With no address, the POI name label is visible and empty, the POI address label is gone, and confirm is in its loading state. With an empty place name, only the address labels show. With an empty address, only the name labels show. With both present, all four labels show the right text. Locate-me and the confirm button should still respond, since their fields were among the duplicate assignments. The Baidu, Gaode and Tencent jump URLs should carry latitude and longitude in the same positions as before.